The response subscriber that the trip screens share has a new shape. It takes the full emitted type as its only type argument, it takes the loading LiveData in place of a generic target, and it renames its error callback and its disposal-tracking helper. The guest itinerary-auth call also needs its fourth argument passed explicitly. MyTripViewModel still uses the old shape, so it no longer builds. Move every subscription in it to the current form, keep loading, skeleton, error and re-auth behaviour exactly as it is, and type the auth loading flag as a boolean.

MyTripViewModel subscribes to five streams through the shared APIResponse wrapper. Each one currently passes two type arguments, a payload type and a meta or error type such as Any?, ItineraryOrderMeta or Any. It passes the loading LiveData as `target`, handles errors in `onError`, and registers the disposable with `trackBy()`. The wrapper now takes a single type argument, the whole type the stream emits. The loading LiveData is named `isShowLoading`, the error callback is `onFailure`, and disposables go through `.track()`. AddTripViewModel is being moved the same way, and its old `errorLiveData` argument goes away. My job here is a faithful port: the callback bodies should not change.

The type arguments need the most care, because the one argument now describes the emitted value and not a payload. For the order stream it becomes `BaseResp<ItineraryOrderByObtenixResp, ItineraryOrderMeta>`. For both auth calls it becomes `BaseResp<ItineraryAuthResp, Any>`, and for retrieve it becomes `BaseResp<RetrieveResp, Any>`. The itinerary-loading chain is different, because its upstream maps into a pair. There I want `Pair<ItineraryOrderResp?, ItineraryOrderMeta?>` and not the old `Pair<Any?, Any?>`, so the success lambda gets real types back. If I wrote `BaseResp` there out of habit, it would probably not type-check against what the chain emits.

`authResult` is used as the loading LiveData in two places. One is the member auth call, and the other is the itinerary load when an `onComplete` is supplied, through the `onComplete?.let { authResult } ?: isLoading` expression. The new loading parameter probably expects a Boolean LiveData. So `MutableLiveData<Any>` should become `MutableLiveData<Boolean>`, which also says what it really carries. Anything that observes `authResult` should still get the same on/off values, but the observers probably need a look in case one casts or compares against a non-boolean.

The guest re-auth path calls `getItineraryAuth` with only pnr, first name and last name. The member path already passes `sharedObtenixViewModel.userId` as a fourth argument. AddTripViewModel's guest call now passes `null` there as well. A guest has no user id, so I pass `null` explicitly. I should check the repository signature to confirm that the fourth parameter is nullable and no longer has a default.

The behaviour to keep is in the error and completion paths. On failure, the itinerary load must still post `currentItineraryList`, emit `skeletonEvent`, and call `handleForbidden`. Its `onStart` and `onComplete` skeleton handling stays gated on `onComplete == null`. On failure, guest auth must still clear the guest credentials and post to `obtenixErrorEvent`. It still reloads itineraries only when `isAuthorized` is set. Member auth still calls `onComplete(authToken)` on completion, and `authToken` may still be empty after a failure. The order fetch keeps `handleError` and posts the skeleton only when logged in. Retrieve still resets `sharedObtenixViewModel.loading` on failure, so only the callback names change around these bodies. One difference from AddTripViewModel: that file loses `errorLiveData`, while this file never passed one, so nothing like that is removed here.

Tests should pin down a few things. Failures now reach the renamed callback: a 403 on member auth hits `handleForbidden`, and a guest auth failure clears credentials. `authResult` emits Boolean loading transitions around member auth. The itinerary load falls back to the previous list and emits a skeleton event on error. Guest auth sends `null` as the fourth argument. Disposables should still be tracked, so clearing the ViewModel disposes any in-flight calls.